The plan-selection payment screen is hard to maintain because it calls helpers, adapter members and response fields through single-letter names such as `a()`, `c()`, `f` and `e`. From the code alone you cannot tell what a step does or which plan field ends up in the payment request. The shared helpers and base screen now expose descriptive names, and a new one-key checkout screen is arriving that needs the generic pay layout. The plan screen should read clearly and get its own layout. Its behaviour should not change: same plans, same default selection, same payment handoff.

The activity first styles the status bar, inflates `activity_pay`, binds views with ButterKnife and reads `xp_device_id` from the extras. Once the base class signals readiness through the hook currently named `a()`, it builds the plan list. It gives the adapter an empty list, installs a click callback, and requests plans from `OemRequester`. On success it turns each plan into a `PlanListAdapter.ItemData`, preselects the first one and refreshes the list. On failure it shows the "获取套餐失败，请稍后重试!" toast. `onClickPay` records a statistics event. If the list is not empty, it fills a `PayKeyBean` from the selected item and opens `ChoosePayTypeActivity` with `REQUEST_CODE_PAY`.

Almost none of this is readable. The selection flag is `e`, the recommended flag is `d`, and the price, plan id and shop name come from `c`, `f` and `g`. The response list is `a` on an object whose success check is also `a()`. Even the code comments have to explain that `f`, `g` and `c` become the plan id, shop name and amount. The helpers it depends on now have descriptive names: `StatusBarUtil.setColor`/`setLightMode`, `onAppStatusReady` on the base activity, `getInstance().getPayClient()`, `RxTransformer.applySchedulers()`, `ToastUtils.showShort`, `StatisticsManager.getInstance().onEvent` and `LogDecor.logClick`. So this file has to follow those names or it stops compiling. The override matters most. If it still pointed at `a()`, `@Override` would fail, and the plan list would never load.

I am renaming rather than adding wrappers or comments around the short names. The new onekey activities already use the descriptive API directly, so keeping aliases would leave two vocabularies for the same thing.

The field mapping has to be carried over exactly, and it is not one-to-one by name. The plan's `price` goes to `price`. The plan's `title` goes into the item's `desc`. `packId` goes into `planIndex`. The plan's `name` goes into the item's `title`, which later becomes the shop name. Mixing up `title` and `name` would quietly change what the payment screen shows, so I will map each one deliberately.

The layout also changes. The new one-key checkout inflates `activity_pay` and binds payment-method radio buttons and price fields that this screen never uses. I am moving this screen to its own `activity_pay_plan`. That layout still has to provide `btn_pay` and whatever view `mRvPlanList` binds to, so I need to check those IDs when I create it.

Edge cases stay as they are. The list starts empty, so tapping pay before the response arrives, or after a failure, does nothing. Only index 0 is preselected. The click handler clears the old row, marks the new one and refreshes both rows by index, so exactly one item stays selected. `mSelectedIndex` assumes the list has not been replaced since. The rename keeps that assumption and does not fix it.

A test should pin down several things. The load happens from `onAppStatusReady`. On success the first plan is selected and every plan's price, desc, plan index and title come from the right response fields. Tapping another item moves the single selection. `onClickPay` does nothing on an empty list. Otherwise it fills `PayKeyBean` with the device id, selected plan id, operation type, title as shop name and price as amount, and starts `ChoosePayTypeActivity` with `REQUEST_CODE_PAY`. A failed response shows the same toast text as today.